The change-alias screen's input field and save button still use old, inconsistent parameter names, and the alias error flag drives the field's focus state instead of its error state. A wrong alias never shows as an error. The screen should use the shared naming that other screens are moving to, and show invalid aliases as errors.

Right now `Input` builds its `TextInputModel` with `text`, `errorText` and `isFocused = viewState.aliasError`. So an alias error is passed as focus, not as an error, and the field never marks itself invalid. `Save` calls `LargeButton` with `textData` and `enable`. Other screens are moving to one set of names: `value`, `supportingText` and `isError` on the input model, and `data`, `enabled` and `loading` on the button. I'll switch this screen to the same names and not add local aliases or wrappers. That keeps every call site on one API.

The error message stays set as supporting text regardless of the flag, just as it was before. I still need to check whether the field shows that text only when `isError` is true, or whether it now appears all the time. The keystroke handler and the focus clearing before save stay as they are. A UI test should pin down that the field shows as an error exactly when `aliasError` is true, and that the button follows `isSaveEnabled` and `loading`.